When a "what's new" item is shown, the shown-item report is treated as successful even when nothing reaches the server or the server rejects it. The task should report success only when the server confirms it, so failed reports are not silently lost.

Today, when a send task exists, the code calls getService().saveShownItem(...) with the user id and the task's custom request, then throws away what comes back. It always returns a new BaseResponse with success set to true. Only an exception reaches error(). Since saveShownItem's result evidently supports execute().body(), it is probably a call object. In that case the report may never be sent at all, and a rejected request still counts as success.

I will execute the call and return its body, so the server's reply decides the outcome. An error status yields a null body, and that has to count as a failure. I still need to check that executeSuccess handles a null response without crashing. The no-task path still builds a response with success true, but I want it reported as a failure, so executeSuccess probably needs adjusting too. Tests should cover a successful reply, an error status giving a null body, and a missing send task.